The ID-to-text conversion and the bitmap sample-size calculation in the country data access code still go through the DecodeUtils class. That leaves the helpers split across two places, and other code in the project is settling on a single app utility class for them. CountryDao should use that same shared helper set so the utilities can be kept in one place without changing how countries are found or how flags are decoded.

CountryDao currently imports app.util.DecodeUtils and calls it in three spots. findById and the flag lookup turn the long id into a query argument with DecodeUtils.toText. The flag decode sets options.inSampleSize from DecodeUtils.sampleSize(options, encodeIdx, size). AppUtils already exposes longToString, and the same effort elsewhere, for example in SqliteGameStore and MapDatabaseHelper, points those callers at app.util.AppUtils. So I'll move this class over too: swap the import, and use AppUtils.longToString and AppUtils.sampleSize. AppUtils needs a sampleSize that takes BitmapFactory.Options plus width and height, returning a power of two and defaulting to 1. I'm not touching the query strings or the decode flow.

The risk is behavioural drift. I should check that toText and longToString give the same text for an id, because the rawQuery argument and the queryCountries selection depend on it. I should also compare the two sampleSize versions on the bounds around the target size. A test should look up a country by id and load a flag, checking that the sample size for a known image is unchanged. It's worth checking whether DecodeUtils has other users left.